The test sources have several copies of the same "run the paused main looper until a condition holds, give up after 10 s" helper. The copies live in LocalServer, in the dao Schema class and in ViewsTest, and there is also a package-private Wait class. Because of this, test code sits in helpers that have nothing to do with waiting, and the copies already differ in small ways. I want one shared helper that every test package can use.

Right now LocalServer.waitFor takes a BooleanSupplier. Schema.await and ViewsTest.await take a Callable<Boolean>, and so does the package-private Wait.until in com.quavalio.android. All of them idle the Robolectric main looper, poll every 20 ms and fail after 10 s. ViewsTest's copy is subtly different: it checks the condition before the first idle and asserts the condition itself at the end, where the others fail with "timed out". Pulling Robolectric's shadowOf and Looper into an HTTP test server, and into a database schema fixture, is the wrong coupling.

Wait already holds the right body, so I'll make it the single home. It becomes public with a private constructor, and until takes a BooleanSupplier and throws only InterruptedException. That way the test lambdas need no checked-exception handling beyond the sleep. I'll delete waitFor from LocalServer and await from Schema and ViewsTest, along with their now-unused imports. Callers switch to Wait.until or a static import of until, including HttpTest, ImageLoaderTest and ImageGetterManagerTest. Whatever still calls Schema.await needs a look. The existing tests are the check: they should compile and pass unchanged, and a condition that never holds should still fail with "timed out" after 10 s.